On the change-playlist screen, when the system recreates the activity while a playlist dialog is open (a configuration change, or the process being restored), the dialog comes back without the texts and callbacks its opener gave it. It is then broken and cannot be used. A dialog rebuilt this way should simply close. Opening the editor again from the list should then work normally and show the "add playlist" title.

Dialogs such as the playlist editor are created and configured by the screen that opens them. The texts, callbacks and references like wordModel are set on the fragment instance before show. When the activity is recreated, the FragmentManager restores the DialogFragment from saved state through its empty constructor. None of that setup comes back, so the dialog shows blank labels and buttons that do nothing. Making every dialog save and restore its arguments would mean touching each fragment. The simpler fix is to remove any DialogFragment the manager restores, right after super.onCreate in BaseActivity. That covers every screen built on it. I use commitNow so the fragment is gone before the activity goes on to set up its views.

The test opens ChangePlaylistActivity, taps the first row, and checks that "fragment_playlist" is shown. It then recreates the activity through an ActivityController and idles. It asserts that no fragment is found under that tag. It taps the row again and checks that the editor's txt_title matches wordModel.getAdd_playlist(), which proves a freshly opened dialog is fully configured.